QqPhotoSendDialog still uses the old application class App and ContextUtil for its SD-card check. Across the project, the other dialogs and cleaners are moving to the renamed application class and shared utility class. This dialog must follow, or the build breaks once the old names go away.

Today QqPhotoSendDialog builds its save path in one of two ways. It calls ContextUtil.haveSDCard(), and if that returns true it joins the external storage directory with filePath. If not, it falls back to App.getInstance().getFilesDir(). WxPhotoSendDialog and GarbageCleaner are being switched over to AppApplication and AppUtils.haveSDCard(). So this dialog has to point at the same names, or it stops compiling once App and ContextUtil are gone.

I'll keep this to swapping the imports and the two call sites. The branch logic and the use of filePath stay exactly as they are. I could keep a thin ContextUtil wrapper around for now, but that would just leave two names for one check.

I still need to confirm that AppUtils.haveSDCard() means the same thing as the old check, which is external storage being mounted. I also need to search the rest of the project for any remaining App or ContextUtil references. A test should check both cases: with external storage present, the path starts with the external root; without it, the path starts with the app's files directory.